Several fragment and activity overrides that hand back a view-binding inflate function rely on an inferred type. They should declare the function type explicitly, so the contract with the base classes is visible and checked by the compiler. Behaviour must not change.

Right now getInflater in LegacyBasePinLoginFragment and BasePinLoginFragment is an expression body, LoginFragmentBinding::inflate, and the return type is inferred. The same pattern appears in the activities' createBinding with ActivityMainBinding, RegistrationActivityBinding, OnboardingActivityBinding and DeleteWarningActivityBinding. The generated binding classes have overloaded inflate methods, so an inferred callable reference leaves it to the compiler to pick the overload from the overridden signature. A reader cannot see that choice. I'll spell out the types. Fragments return (LayoutInflater, ViewGroup, Boolean) -> LoginFragmentBinding, and activities return (LayoutInflater) -> XBinding.

This probably needs imports for LayoutInflater, and for ViewGroup in the fragments. I'm writing out the types rather than switching to lambdas so the method references stay unchanged. ViewGroup is non-null here, and I still need to check that it matches the base class's declared parameter type exactly, or the override won't compile. The other files taking part are all listed here. Since runtime behaviour stays the same, a build plus inflating each screen is the check.